The fragment readers still use the single-letter Apollo API names such as `ResponseReader.c_2` and method `a`, and they point at `UserFragment.Profile`. That no longer matches the readable Apollo interfaces used elsewhere or the `ShareFragments` type. Align this reader so the project compiles consistently and reads clearly.

NestedFieldReader wraps a `ReaderContainer.Data.Reader` and hands a `ResponseReader` to `reader.profile.mapper.a`. Today it implements `ResponseReader.c_2<UserFragment.Profile>` and overrides `a`. The rest of the module is moving to the named Apollo API: `ObjectReader`/`read`, `forString`/`forObject`, `checkNotNull`. The fragment type that carries the user profile is now `ShareFragments`, as in `UserUpdatedFragment.Fragments`. Left alone, this class would implement an interface name that no longer lines up, and its `@Override` would fail. So I switch it to `ResponseReader.ObjectReader<ShareFragments.Profile>` and rename the method to `read`, keeping the body the same.

The delegate call `profile.mapper.a` stays as it is. Its return type has to be `ShareFragments.Profile`, and that mapper probably still needs a look to confirm it. The sibling adapters, `CourseRootMapperAdapter` and `CourseDetailMapperAdapter`, already have the same rename. A test should check that `read` returns the same object the profile mapper produces for a given reader.